The network callbacks, including the balance lookup one, extend a base class with unclear short names (b_2, d_2) and override methods called b and c that read response.a. Nobody can tell which is the error path and which is the success path. They should use the HTTP library's readable callback and response types so the code can be followed and maintained.

Today BalanceCallback extends b_2 and overrides b and c, both taking d_2<String>. The method b calls super.b, cancels activity.loadingDialog and shows the "数据获取失败请稍后再试" toast. The method c cancels the dialog, parses response.a as JSON and reads "status" and "money". These are plainly the error and success callbacks of a string-returning HTTP callback. The obvious choice is to extend com.lzy.okgo.callback.StringCallback, override onError and onSuccess, and read the body through Response.body() from com.lzy.okgo.model.Response. I am not adding a local wrapper with friendlier names, because that would only hide the same unclear types. The behaviour of each path stays exactly as it is, and so does the comment, which now names onError.

The same mapping (b becomes onError, c becomes onSuccess, a becomes body()) has to be applied to every other callback that extends b_2. That includes the logistics, access-token, user-info, password and recharge callbacks. Otherwise the code mixes the two naming schemes. I still need to check that the okgo dependency is on the classpath. A test should confirm that onError still cancels the dialog and toasts, and that onSuccess still parses the body.